After the user accepts the agreement, the splash screen's progress timer keeps running even once the splash activity is paused, stopped and destroyed on its way to MainActivity. It keeps changing the progress value of a dead activity and wastes work in the background. The timer should end together with the splash, and a test should prove it.

Today SplashActivity drives a ProgressBar (R.id.splash_screen) from a timer. When the bar reaches 100 it starts MainActivity with CLEAR_TOP | SINGLE_TOP. Nothing probably cancels that timer when the splash is torn down, so it keeps firing after destroy. The fix belongs in the splash lifecycle: stop the timer in onDestroy (or earlier) rather than only stopping it when progress hits 100. Otherwise, if the user leaves mid-load, the timer survives. The timer's ticks go through the `progressValue` field the test reads and writes, and that accessor needs a look to confirm it is visible to the test.

In the test, `launch` gives me no lifecycle control, so I switch to `start`, which returns a controller. After the intent assertions I drive the activity through pause, stop and destroy. Then I reset `progressValue` to 0, wait for a tick, and assert that it stays 0. That pins down that nothing updates progress once the splash is gone. For this to hold, `waitFor` probably has to give up quietly on timeout instead of failing, and I still need to check that it does.